The membership library exposes some values through Java-style getter calls, such as the Pinkfong ID and the test flag. From Kotlin these read awkwardly and clash with idiomatic property access. The wanted outcome is that callers read these values as Kotlin properties, and that the app and host code keep building and behaving the same.

BaseProductActivity declares an abstract getLayoutId() and calls it in onCreate after setOrientation(). In onResume it calls MembershipManager.getPinkfongId().sync() on every resume. MembershipManager is moving to properties, so pinkfongId and isTest become property reads. That makes the getter call here stop compiling, and I switch it to MembershipManager.pinkfongId.sync(). While I'm in this class, I turn the layout hook into an abstract val layoutId as well, so the base class reads the same way. The order stays as it is: orientation from the intent extra first, then setContentView, and the sync still runs on each resume.

Every subclass that overrides getLayoutId() also has to change to override val layoutId. Other call sites need the same update, including Injector, HiddenFragment and the live-data helper. Oddly, HiddenFragment's view model goes the other way, to isPreLiveMode() and getRgToken(), so I should look at why before assuming it is the same rename. For tests, the Robolectric membership tests should keep passing. An activity test probably only needs to pin down that onCreate inflates the subclass's layout and that onResume still triggers a sync.